The change-detail host fragment in the To Do area manages its child fragment and its sibling lookups through calls with short, unclear names (a transaction type called w_2 and methods such as m, h0, c, r, j and d0) instead of the standard fragment-manager and transaction names. Nobody reading or maintaining this screen can tell what each step does. The host should read in plain fragment terms, in line with the other To Do and medication screens, while showing the detail view, handling restores and restoring the To Do list's accessibility on stop exactly as it does now.

Right now attachDetailFragment gets the child fragment manager and opens a transaction through m(), typed as w_2. It looks up the detail fragment by the tag "ToDo.changes.ToDoChangeDetailFragment" with h0. If nothing comes back, it builds a new ChangeDetailFragment from the patient context, the change and the viewed flag. It adds the fragment to wp_todo_change_details_fragment_layout through c, but only when the fragment is not already added. Then, if r() reports the transaction is not empty, it calls j() on the transaction and d0() on the manager. In onStop, h0 on getFragmentManager() finds "ToDo.tasks.ToDoHostFragment" so setContentAccessible(true) can run on it. The logic is sound, but the names make every step a guess.

I'll swap each call for its named counterpart and keep the control flow exactly as it is: beginTransaction, findFragmentByTag, add with container id, fragment and tag, isEmpty, commit and executePendingTransactions. The w_2 import becomes FragmentTransaction. I'm matching the meaning of each call in its context, not assuming one short name always maps to the same method. In ManageReminderHostFragment the same j()/d0() pair follows a transaction, and there it becomes commit and executePendingTransactions. So d0 here is the synchronous flush, not a back-stack pop. The ManageReminder, ToDoComponentHost and Medications screens get the same renaming, and the remaining callers of these names probably need a look too.

The edge cases to keep are the restore path and the empty-transaction guard. After a configuration change, the tag lookup must return the existing child so it is neither rebuilt nor added twice. When nothing is queued, nothing should be committed or flushed. A test should rotate the screen with the detail open and check there is exactly one child under that tag. It should also check that stopping the fragment restores the To Do host's content accessibility and title.